When several threads borrow and return objects concurrently through ApacheObjectPoolWrapper, the tracking of handed-out objects can be corrupted. Returns may then be wrongly rejected, or double returns may slip through. Borrowing and returning should be correct under concurrent use.

The wrapper records each borrowed object as a key in iHandedOutObjects. It uses weak keys, the value is always null, and lookups go through equals and hashCode. On return it checks containsKey, throws IllegalArgumentException if the object is missing, and otherwise removes it. The map is probably a plain weak-keyed map with no synchronization of its own, so concurrent put and remove calls from different threads can corrupt it. The check and the remove are also two separate steps, so two threads returning the same object can both pass the check before either removes it.

I'll guard every access with a lock on iHandedOutObjects itself. The return path holds the lock across both containsKey and remove, which makes that pair atomic. A synchronized wrapper around the map would make each single call thread-safe, but it would not close the gap between the check and the remove, so I'll use explicit blocks instead. The lock covers only the map work, not the debug logging or the calls into the underlying pool. Any other place that reads the map still needs a look. A test should have many threads borrow and return at the same time with no spurious rejections. It should also have two threads return one object together and check that exactly one of them fails.